The job selector on the inventory request screen does nothing when tapped. The request always goes to the job whose page opened the screen, so a user who starts from one job but needs stock for another has to back out, open the other job, and begin again. Tapping the job field should let the user pick any job from the job list. The chosen job's name and number should then show on the screen. Items should be offered from that job, and the submitted request should carry the chosen job's number. The choice should also hold after the user adds an item.

Right now `selectJob` in InventoryRequestCreateActivity is an empty override with a comment saying the job is the one whose page opened the screen. The fragment takes its job from the `job_number` and `job_name` arguments every time `onActivityCreated` runs. That means even if I stored a picked job somewhere, the request page would fall back to the original job once it is rebuilt, for example after returning from the item details page. The job therefore has to live on the working request itself. The arguments should seed it only at the point where the fragment initializes the request's warehouse and type to their empty values, and `onActivityCreated` should call `setJob` with the request's own job number and name.

For picking, the activity can reuse JobListFragment. It hides the request page, adds the list to the fragment container with a back-stack entry, and implements `JobListFragment.JobListener`. In `onJobSelected` it pops the back stack right away, updates `mJobNumber` and `mJobName`, and calls `setJob` on the request page. `setJob` also starts the field-info request, so the warehouses and types reload for the new job. The comment in `onViewCreated` about the label being overwritten also needs to be reworded, because `setJob` now always relabels the button. I have not yet checked what the four booleans in `JobListFragment.newInstance` mean for this use.

The test opens a job page and starts an inventory request from the action button. It taps the job field, picks "Alpha Tower", and checks that the field reads "Alpha Tower #J1". It then picks a type, adds an item through the details page, and submits. The request log should show JobNumber J1 with WarehouseID 3 and TypeID 1, plus item P-1. That covers the picked job surviving the trip to the item page and reaching the submitted request.